Loading a contact's photo fetches the image a second time. The core already downloads it within the 2 MiB cap, and then the app reads the same URL again itself. The photo should come from the one capped download the core makes, not from a separate, uncapped read.

Right now loadPhotoBase64 calls pn.marmot.downloadProfileImage(url, 2097152uL) only as a check and throws away its result. Then, on Dispatchers.IO, it runs URL(url).readBytes() and base64-encodes those bytes. The cause is that the result type had no fields, so the bindings gave no bytes back. Once ProfileImageDownloadedFfi carries a data ByteArray, I can read .data directly. That drops the java.net.URL import and the second fetch, so the bytes encoded are the ones the core checked against the cap. The withContext imports are probably still used by other code in this file; I need to check that before removing them.

Other places must change the same way. DraririoRuntime's summary download becomes .data. The upload path takes .url from the upload result instead of building a SHA-256 blob path. A missing or failing image still returns null, and cancellation still propagates. A test should delete the local photo copy and check that the summary still returns the photo from the picture URL.